When the practice list refresh succeeds but the parsed response comes back null, the success callback crashes with a null dereference instead of notifying the service. The caller should still receive the 1073 result, flagged as a failure, with no data, so the refresh flow doesn't break.

Right now notifySuccess calls response.getErr_code() straight away in the if condition, and again in the else branch. If response is null, which can probably happen when parsing of rawJsonResponse fails, it throws before service.handleObjectResult is ever reached. The caller waiting on 1073 never hears back. The existing ternary on response.getData() shows someone already expected null, but it sits after the dereference that would already have thrown, so it never helps.

I'll put a null check first in the condition so a null response falls into the else branch. There I'll report -1 as the error code when response is null, and the real err_code otherwise. That gives the service a non-zero code, so it sees a failure, and the data stays null. The ternary around getData stays but is now redundant. A test should pass a null response for both first and later pages and assert that handleObjectResult(1073, -1, null) is called. It should also confirm that later pages with err_code 0 still pass their data through.